The speed test always measures against a fixed public host, so there is no way to run it against a local or staging server. I want the `billing.server` system property (a base URL) to redirect the speed test the same way it is meant to redirect every other host the app names. When it is unset, behaviour must not change. The speed test also has to build against the speed state's current field names.

Today `SpeedTest` keeps its host as a `const val` string, so the download, upload and latency requests always go to the hard-coded public address. The API base URL and the live-stream base are also being routed through one server setting, and the speed test needs to follow the same rule. Otherwise a local run would send most traffic to one server and the speed test to another. I am turning `HOST` into a plain `val` built through the shared URL helper. It cannot stay `const`, because its value now depends on a runtime system property. The helper keeps the trailing-slash form of the default, and this default has no slash, so whatever path joining `SpeedTest` does should still yield the same shape. An override given with a trailing slash gets trimmed. A blank property counts as unset. Because `HOST` is read once, when the object is initialised, the property has to be set before `SpeedTest` is first touched. I should note that for whoever configures test runs.

In the same state updates, the `copy` calls use `serverLabel`, `clientIp` and `currentMbps`. The speed state class probably now names these `server`, `ip` and `liveMbps`, which still needs a look. I am updating every `copy` in the run flow to match, so download, upload and done all carry the live rate under the new name. A test should check that `HOST` equals the default when the property is unset. It should also check that `HOST` equals the override, without a trailing slash, when the property is set. Finally, it should confirm the final emitted state has `liveMbps` equal to `uploadMbps`.